The follow/comment request helpers name their parameters after something other than the field they fill. FollowModel.followTheObject takes `type` but sends it as "cid", and the comment methods take `remark` but send it as "uuid". Callers get misled about what to pass. The names should match the request fields.

Right now followTheObject(Context, int type, int dataType) puts `type` into the map under "cid" as its decimal string, and its comment even says "the int argument type". The name suggests a category, but the value is really the target's id. The same mismatch exists in DynamicsDetailModel, where `remark` is sent as "uuid". The contract and presenter declare their own, different names too, such as dynamicId, replyUser and content in shifted positions. That makes it easy to pass arguments in the wrong order.

My fix is a rename only. The parameter becomes `cid` and the comment says so. The request body, transaction code TransCode10159 and tokenId handling stay exactly as they are, so the wire format doesn't change. I rename rather than add a wrapper because no behaviour is wrong, only the labels. Alongside this, the contract and presenter signatures get aligned to cid/pid/uuid/content. Callers of followTheObject and followDynamics still need a check that they pass the object's id in that slot. A test should confirm the map still holds "cid" with the decimal string, for example 12 becoming "12".